Three problems on the visit screen. First, opening the toolbar search hides the visit status button, and closing the search leaves it hidden, so the user cannot start, complete or cancel the visit without leaving the screen. Second, every lead lookup and search creates a fresh network queue that is never shut down, so background resources pile up the longer the screen is used. Third, tapping the status button with no leads marks the visit as cancelled even if the user dismisses the confirmation dialog. I want all three fixed.

In `ViewVisitEnsureActivity` the search listener hides `fabBtn` in `onSearchViewShown`, and `onSearchViewClosed` does nothing. The existing comment says the button stays hidden until `setEnsureData` runs again, and nothing runs it when the search closes. The simplest fix with the code as it is: call `setEnsureData()` from `onSearchViewClosed`. That goes through the same logic that decides the button's visibility and handler, so it stays consistent with the current visit state. Just making `fabBtn` visible again could show it in a state where `setEnsureData` would have hidden it or attached a different listener. I will update the comment so it no longer describes the old behaviour. I still need to check whether `setEnsureData` does anything expensive or visible each time it runs. Opening and closing search repeatedly would trigger that work every time.

Both the lead-fetching call and `searchCustomer` create a new queue with `Volley.newRequestQueue(this)` on every call. Each queue starts its own dispatcher threads and is never stopped, so they build up for the life of the process. I will keep one queue per activity, create it lazily on first use through a small accessor, and stop it in `onDestroy` before calling `super.onDestroy()`. Stopping it there also stops in-flight requests from delivering responses to a destroyed activity. A shared app-wide singleton is the other option the code hints at. I prefer a per-activity queue because it keeps the change local and ties its lifetime to the screen that owns the callbacks. Lazy creation means a screen that never makes a request never starts a queue. I null the field after stopping so that a late call would build a fresh queue rather than reuse a stopped one.

In the status button handler, `visitDTO.setStatus(customerArrayList.isEmpty() ? 4 : 3)` runs before the branch. For an empty list that sets the cancelled status before the user answers the "Cancel Visit" dialog. If the user backs out, the DTO still carries 4, and any later save would persist a cancellation nobody confirmed. The else branch relies on the status being set up front. So I will keep the early assignment only for the non-empty case, where 3 is still set before branching. For the empty case, status 4 has to be set in the dialog's confirm path. I need to check that the positive button handler sets 4 before it saves, or add that if it does not, so that the cancel still records the right status.

Edge cases: closing search before the lead list loads runs `setEnsureData` against whatever state exists at that point, and I should make sure it copes with an empty or still-loading list. A request finishing after `onDestroy` should no longer call back, because the queue is stopped.

The UI test should open the toolbar search, enter a query, close it, and assert that the start button (`completedBtn`) is visible again. After that, the existing lead search should still find the expected customer through the shared queue. That shows reusing the queue did not break searching.